The pen drawing screen has three problems when the drawing is saved or the tools are changed. If the drawing cache cannot be produced, saving crashes instead of showing the existing "Please Draw Something!" message. The saved image is cropped one pixel short on the right and bottom, so strokes at the edge of the content get clipped. After the colour or shadow dialog is handled, the trail pen is always shown as selected, even while the eraser dialog is still open. Saving should fail gracefully, keep the whole drawn area, and show the right tool as selected.

On save, the code turns on the drawing cache for viewRoot, passes getDrawingCache() straight into Bitmap.createBitmap, and only then checks nBitmap for null. The check can never do its job: if getDrawingCache() returns null, probably because the view has no size or the cache would be too large, createBitmap throws before the null check runs. I will keep the cache in its own variable, copy it only when it is non-null, and let a null flow into the existing toast branch. That reuses the message the code already has instead of adding a separate error path.

The crop has an off-by-one. The scans find top, bottom, left and right as the first and last pixel rows and columns with content, so those are inclusive bounds. Yet the width and height are computed as right − left and bottom − top, which drops the last row and column. The fallbacks set bottom to height and right to width, which are exclusive values. I will treat every bound as inclusive: the fallbacks become height − 1 and width − 1, and both sizes get +1. The edge case to check is a bitmap with content only in row or column 0. With the fallback, the size becomes the full height or width, which stays inside the bitmap. A test should crop a bitmap with a known content rectangle and check the exact output size, including content that touches the right and bottom edges.

In the tool branch, selectTool(R.id.ll_tpen) runs unconditionally after the eraser check, and the comment above it even says the trail pen ends up selected whatever the dialog state. That overrides the eraser selection. Making the two calls an if/else fixes it without touching the dialog dismiss logic.